The recommended-app item view does not compile against the current download and shared-element interfaces, and its press-feedback setup uses unclear single-letter animation calls. The view should match the interface contracts, allowing a missing package name and exposing shared-element support as a method. Its touch feedback should use the readable Folme API, keeping the same tint, the 0.95 press scale and the behaviour bound to this view.

Right now getDownloadPackageName returns a non-null String taken straight from mAppInfoNative.packageName, and isSupportSharedElementAnimator is overridden as a property with a getter. The overridden contracts probably declare a nullable return and a function instead, which would cause the compile errors. I'll widen the return type to String? rather than forcing a non-null value with a default or !!. An empty string could quietly start a download with a bogus package, and !! would crash, so it's better to pass null through and let callers deal with it. I'll turn the property into a function that keeps the same customDetailUrl.isNullOrEmpty() check, so shared-element animation stays off whenever a custom detail URL is set.

The touch setup in onFinishInflate goes through miuix.animation.a_2.a(...).d() and then calls b and a on the ITouchStyle, and it's unclear what those do. I'll swap them for Folme.useAt(...).touch(), setScale(0.95F) and handleTouchOf(this), keeping setTint(0) and the main-thread posting as they are. Someone still needs to check that callers of getDownloadPackageName handle null. A test should confirm the press scale, the tint, and that shared-element support is false when customDetailUrl is set.